Posting two comments in quick succession can go wrong. When the first comment's server answer arrives, the pending entry for the wrong comment can be dropped, or the call can fail because the index no longer exists. The result is a stuck "pending" row, the wrong row being marked failed, or a crash. Each post's answer should always update its own pending comment, in whatever order earlier ones finish, so quick successive posts all end up listed correctly.

PostCommentCallback currently holds an int position, which is the index the comment had in mAdapter.mPendingComments when it was queued. On success it adds the posted comment at the top of mComments and calls mPendingComments.remove(position). On failure it calls markFailed(position). Once one pending entry is removed, every later entry shifts down by one, so the stored index goes stale. With "First" at 0 and "Second" at 1, the first success removes index 0. The second success then calls remove(1) on a one-element list, which is out of range. It could also hit a different comment if more are queued.

I'll have the callback keep the PostComment object itself and remove it by reference with remove(comment). For failure, I look up its current index with indexOf(comment) just before calling markFailed. I still need to check how markFailed behaves if indexOf returns -1, which can happen if the entry is already gone. I'm keeping markFailed's index-based signature instead of rewriting the adapter. Identity lookup depends on PostComment's equals. If equals is value-based, two identical texts could match the wrong entry, but that entry would be an equivalent one, which is probably acceptable. In CommentsFragment, postComment must pass mPendingComments.get(position) to the callback, and the comment describing what the index is used for needs updating. The test should post twice and send the second only once the first's retrofit answer is already queued on the main looper. It then waits for pending to empty and asserts that mComments grew by two.